The accessor object for `Trip.createdAt` declares its `get` and `set` receiver as non-null `Any`, while the accessors for the other entities' `createdAt` take `Any?`. All of these accessors should have the same signature and fail the same way when handed a null receiver or a wrong type.

Today `TripCompanionIoRealmKotlinFields30` overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. Because the receiver is non-null, Kotlin checks it on entry, so a null receiver probably fails there with a parameter-null error rather than at the `as Trip` cast. The sibling accessors for `MapOverlay`, `LogEntry` and `MaintenanceLog` already take `Any?` and let the cast decide. I am widening both receivers to `Any?` so the Trip accessor follows the same rule. I am not adding a null guard that returns a default, because a missing receiver is a caller error and should still fail loudly.

The return type of `get` stays `RealmInstant`. The setter keeps its non-null `value as RealmInstant` cast. That matches `Trip.createdAt`, which is non-null, and the other accessors, whose setters now also cast to non-null `RealmInstant`. So a null value is rejected at the cast instead of reaching the property.

A test should check these cases:
- `get` on a `Trip` returns its `createdAt`.
- `set` replaces it.
- A null value throws.
- A null receiver throws.
- A non-Trip receiver throws `ClassCastException`.